Every operation test builds its session context by calling a static factory on the `Orden` test helper. That couples unrelated tests to an order-fixture class just to get a session. Tests should get the session from their shared database test base, so session setup lives in one obvious place.

Right now each test extending `PruebaBD`, such as the one for `TLCLOmBorrarCabeceraOrden`, builds its operation with `Orden.sesion()`. `Orden` looks like an order-row fixture helper, yet consultations, remittance finalization, file listings and others all reach into it for a session context. That is an odd dependency. Session setup belongs with the base class that already owns the database lifecycle. I plan to have these tests call an inherited `sesion()` available through `PruebaBD`. Where a test mutates the returned context, as the remittance, related-reference and Mexico file-listing cases do with `setValueAt`, each call should probably still hand back a fresh `Context`.

I will swap every `Orden.sesion()` call site to `sesion()` in each test class. Where `Orden` is no longer referenced, its import probably needs removing. I also still need to check whether `Orden.sesion()` should stay for other callers. Because `sesion()` is called from static helper methods, I need to confirm it is static on the base class. The existing assertions, unchanged, should pin down that the behaviour stays the same.